The public method on HibernateManager that ends a transactional session by rolling it back is named rollback2. It pairs with commit(), so the odd suffix makes the API look provisional and leaves callers guessing whether some other rollback variant exists that they should use instead. The method should be callable simply as rollback(session), alongside commit(), with the same behaviour as today. The javadoc and inline comments that describe the commit/rollback protocol should use that name too, so the documentation matches what callers write.

Today the method takes an org.hibernate.Session. It logs a warning and returns false when the session is null, and otherwise hands off to the shared endSession helper with commit set to false. That helper decides by depth. At sessionDepth 1 it either commits or rolls back the outermost transaction. If an inner scope has set rollbackOnly, a commit at that level rolls back instead and then throws. Below the outermost scope, a rollback only marks rollbackOnly, moves one level up and returns early. None of this logic needs to change. The only problem is the name: rollback2 sits next to commit() and suggests an unexplained second version.

I'll rename the method to rollback and keep its signature and body as they are. It is public, so every caller in other files also has to switch to the new name. I probably won't leave a deprecated rollback2 forwarding to it, because a leftover alias would keep the confusion going. If the class or a parent already has a method called rollback with the same parameter type, the rename would clash, so I need to check for that first. The comments that mention rollback2 also need updating: the javadoc on the session getter, the note above endSession, the worked example of an inner rollback followed by an outer commit, and the depth-2 example.

Existing tests that exercise nested scopes should keep passing under the new name. They should pin down that an inner rollback followed by an outer commit rolls back and throws, that a rollback with a null session returns false, and that a plain outermost rollback closes the session.